The navigation controller class in app.navigation3 is getting a new name, NavigationController. The reward screen still imports and casts to the old NavController name. It has to follow the new name or it stops compiling alongside the other screens that read LocalNavigation.

In RewardScreen, the composable body applies the dark theme and sets up the scoped content. It then reads NavigationLocals.LocalNavigation from the composer and casts the value to NavController, imported from app.navigation3. The same consume-and-cast pattern appears in the profile, registration, coupon, camera permission, MiroVan and subscription list screens, and they all move to NavigationController together. One of them, the return coupon route, still imports NavController from a separate navigation package. That one also needs the new app.navigation3 import.

This is a pure rename, so I only update the import and the local variable's declared type and cast. The local keeps its name, navController. The theme, lifecycle owner lookup and early-return behaviour stay as they are. An alias or a typealias is not needed because every call site is being updated anyway. Other users of the old name are probably elsewhere in the project and still need a search. For testing, compiling is the main check. A screen test that still resolves the navigation local would confirm that the cast succeeds at runtime.